The test suite cannot simulate a failing network. Login, registration and password reset are never checked for showing the right error toast and closing their waiting dialog when a server call fails. The tests also never confirm that one tap on a send-code button sends exactly one code and that taps during the countdown send none. Without these checks, a stuck spinner or duplicate SMS can ship unnoticed.

The shared test base, AppTest, only waits for `app().initOk` before each test and has a static `server` replacement. Nothing lets a test make calls fail or ask whether the waiting dialog is still showing. I want a helper that points the `obrimex.server` property at the server's base URL plus a `/down` path, where every request gets a 404 just as a failing network would. I also want an `@After` that points it back, so a test that fails partway cannot leave later tests talking to a dead address. Switching a system property is cheaper than stopping and restarting the replacement server.

For the dialog check I can use Robolectric's ShadowDialog: the latest dialog must be null or not showing. RegisterTest then needs to tap the send buttons properly rather than dispatching a bare ACTION_DOWN. It should count `server.codesSent()` before and after, to pin down one code per tap and none during the countdown. It should also assert `login_exception_msg` or `login_network_faile` appears with no waiting box left open.